The view package's node hierarchy has been renamed. Node becomes Target, ItemGroup becomes GroupItem, and findNodeById becomes findDescendantById. PageLink in the dialogs package still uses the old names, so it no longer matches its ViewLink base class or the view API. PageLink needs to move to the new names so the dialogs code compiles and keeps resolving linked views as it does now.

PageLink overrides getView and arrange from ViewLink. getView caches this.view. On a cache miss it takes the current selection's parent, looks up the nearest enclosing group ancestor, and asks that group for the descendant whose id matches getIndex(). arrange receives a map from integer ids to views. ViewLink now declares its view field, getView's return type and arrange's map in terms of Target, so PageLink's overrides must use Target too, or they stop being valid overrides. The group type it casts to and passes to findAncestor is now GroupItem, and the lookup method is findDescendantById.

This is a pure rename with no behaviour change. The null checks on selection, parent and group stay as they are, and so does the rest of arrange past the signature. I also need to check that nothing else in PageLink still refers to Node or ItemGroup. A test should confirm that getView still returns the group's matching descendant and still returns null when the selection has no parent or no enclosing group.